When the splash ad and the interstitial are both already loaded as the splash screen starts, the two "ready" results get reported back to back. Only one of them sticks, and the app can stall before the loading screen. Both results should survive so the loading screen is reached.

Each setter on ServerListLiveData builds a new FlagSnapshot by copying getValue(), changes one flag, and then calls postValue. postValue is deferred, so when setDefaultFlag and setPrimaryFlag run one right after the other, the second setter copies a snapshot that does not yet have vipFlag. It then posts a value that overwrites the first, and vipFlag is lost. Only autoFlag survives, so anything waiting on both flags probably never sees them together.

I want each setter to publish synchronously when it is already on the main thread and to hop over only when it is not, so I am routing it through ThreadUtils.runOnUiThread with setValue. Taking a lock or merging inside postValue would not help, because the copy happens before the post. Calls from a background thread still copy before they hop, so two racing background setters can still clash. Those callers probably still need a look. I will update the setters' Javadoc to match. The test should call both setters on the main thread, idle the looper, and assert that vipFlag and autoFlag are both true.